Several test classes repeat the same setup by hand: putting the player just below an actor, facing it, and attacking a monster until it dies. Each copy differs slightly in loop limits, frame waits and whether HP is topped up. Tests should share one way of doing this, so fights behave the same everywhere and future tests stay short.

In StoryTest, talkToElder copies the elder's posX, sets the player's posY 20<<8 below it and faces Actor.UP before pressing SELECT. The wolf loop restores HP once, then repositions, presses and waits 3 frames up to 20 times. SceneTest and ActivationPaidTest do the same with their own differences: 4 frames and no healing in one, a 30-pass limit with healing each pass in another. I'll move this into Host as standBelow(actorId) and kill(actorId, heal). Repositioning on every pass matters because a monster may move between hits.

The shared kill loop uses up to 30 passes and 3 frames, so the StoryTest wolf now gets more tries and is healed every pass, not once. The SceneTest fight now waits 3 frames per press instead of 4. Its test runs with heal false, so "the wolf bit back" still needs HP to drop. The loop reads actorSlot before each pass, so a monster already gone is never looked up. The existing asserts on slot -1, task progress and experience stay as the checks.